The ad calls across the activities, click listeners and tests use single-letter methods such as a() and b() on the interstitial, banner and request builder, which makes it hard to tell loading, showing, checking readiness or setting a listener apart. The calls should read by what they do, with behaviour unchanged.

Today ChooseActivityTest checks that the interstitial is ready with interstitialAd.a() and uses interstitialAd.b() to consume the ad before testing the no-ad path. Elsewhere the same letters carry other meanings: a(String) sets the ad unit id, a(AdRequest) loads, a(listener) sets the listener, and AdRequest.Builder().a() builds a request. The overloading on a() is what makes the code hard to follow, and comments such as the one in ChooseItemClickListener have to refer to "a()".

I am switching everything to the descriptive names: isLoaded, show, loadAd, setAdUnitId, setAdListener and build. Keeping the letters and adding comments would leave the confusion in place. The rename has to cover MainActivity, HackActivity, all the click listeners and every test at once, or it won't compile. The intent is to leave behaviour alone, including the existing order in StartClickListener, where isLoaded() runs before the null check. The test should still pin down that a ready ad delays HackActivity with "Near", and that after show() consumes the ad, a tap opens it directly.